TelemetryClient no longer matches the client base it extends. The base class and the builder contract now use different hook names and a different connection-callback type, and other clients such as AppSetServiceClient are moving to them too. TelemetryClient should override the current hooks, take the same callback type as its peers, and read the API name from the config's current field, so that it compiles and is wired up like the other service clients.

Today TelemetryClient takes a ResultCallback, overrides getServiceParams, requiresSignIn and asInterface, and reads config.apiName. The surrounding contract is being renamed. ClientBuilder.buildClient now hands clients a GoogleApiClient.Com6, and AppSetServiceClient overrides createServiceInterface and requiresDynamicLookup. So TelemetryClient's @Override methods fail to compile. The config's API name is also exposed as value now, probably from a change in TelemetryConfig that I should confirm. I'll switch the constructor parameter to GoogleApiClient.Com6 and add its import. I'll rename the three overrides to getExtraArgs, requiresDynamicLookup and createServiceInterface, and read config.value. The odd name Com6 is unclear, but it is what the builder passes, so matching it is simpler than adapting types.

The behaviour inside each method stays as it is. requireNonNull still fails fast on a null config. The "api" key is still put only when the name is non-null, so a null name gives an empty bundle. A null binder still maps to a null interface, and requiresDynamicLookup still returns true. The service id 270 passed to super is unchanged. I still need to check whatever constructs TelemetryClient so it passes the new callback type. A test should pin down the bundle contents for a null and a non-null name, the null-binder case, and that BaseClient actually dispatches to the renamed overrides.